The friend store's method names hide what the methods do. A call that empties the store reads as a generic reset, and the call that writes out the recent contact list reads as a plain flush. Callers should say plainly what each call does, and the behaviour should not change.

SessionManager drives the friend store, a ChatStore, in four places. At login and logout it calls reset, either to reuse the store or before dropping it. When it queues an item it calls post with a Slot. On the periodic save it calls flush next to logStore.flush. RecentList already calls dispatch on the same store, so post is probably a second name for the EventDispatcher dispatch. RecentList also calls openStore right after dispatching, where the intent is to persist the list, and I still need to confirm what openStore does.

I will rename the store's methods to clearAll and saveRecentList and route events through dispatch. Then I will update every caller, including RecentList, and confirm that no other class still calls the old names. A test should check three things. Login reuses and clears an existing store. The save path still persists the recent list. The queue path still dispatches the index-5 Slot before adding the item.